The plot flags screen hard-codes layout and protocol numbers. It uses bits 1 and 2 for PvP and mob spawning, and a 20×12 size for each switch. The detail screen repeats the same bits for its flags caption and the same switch size. If either screen drifts, the caption and the toggles disagree, or the switches render at different sizes. Both screens should take the flag bits and the switch dimensions from one shared source.

Today PlotFlagsScreen builds its FLAGS list from FlagRow entries that carry raw ints, 1 for PvP and 2 for mob spawning. The comment on that list already warns that these bits must match what PlotDetailScreen reads for its flags caption. For each row it places a Toggle at area.right() - 20, sized 20 by 12. PlotDetailScreen repeats those exact literals, in flagsValue via isFlagInEffect(1) and isFlagInEffect(2), and in its own toggle rows. Nothing in the code ties the two copies together except that comment.

PlotFlags is already imported here and used for PlotFlags.has. So the natural home for the bit values is named constants on PlotFlags, FLAG_PVP and FLAG_MOBS, which both screens can reference. The switch size is a visual metric, not protocol, so it belongs in the kit's KitTheme next to other shared spacing values. Those are TOGGLE_WIDTH and TOGGLE_HEIGHT, plus icon button size, chip and tab gaps, and disabled opacity, which the widgets and the other screens can adopt in the same sweep. I could have kept local constants in each screen, but that keeps two copies that can diverge, which is the problem itself.

The values themselves don't change, so the rendering and the packets sent through C2SSetFlag should be identical. The constants must keep the values 1 and 2 and 20×12. Toggle's internal SWITCH_WIDTH/SWITCH_HEIGHT probably should agree with KitTheme; that still needs a look. A test should assert that FLAG_PVP == 1 and FLAG_MOBS == 2, and that a toggle still sits flush with the area's right edge.